Tidy up the Parcelable code in TeamInfo and PointShop. The null flag for invite_user is written through an awkward let/run chain. Each companion CREATOR also carries a redundant `final` modifier that Kotlin flags. The goal is plainer, warning-free code with no change to the parcel format.

In TeamInfo's writeToParcel, the presence flag for invite_user comes from `invite_user?.let { 1 } ?: run { 0 }`. That yields 1 when invite_user is non-null and 0 otherwise. A plain `if (invite_user != null) 1 else 0` gives exactly the same value and reads more directly. The bytes written stay identical, so the existing reader that checks the flag and then calls InviteUser.CREATOR needs no change. The comments about the flag and the inline write still hold.

The companion CREATOR fields are declared `final val`. Companion properties are already final, so `final` adds nothing and only draws a redundant-modifier warning. I drop it in TeamInfo and PointShop and keep @JvmField so the framework can still find CREATOR. Other Parcelable classes probably share the pattern and are worth a look. A round-trip test with invite_user set and with it null should pin down that the format is unchanged.